HowToFragment spells out the fully qualified resource class, com.obveren.videodownloader.R, every time it inflates its layout or looks up a view. That happens for the layout and for the button, disclaimer and image IDs. The repetition makes the view-binding code in onCreateView long and hard to scan. I want the fragment to refer to its resources the usual short way, with no change in behaviour. That way the binding logic and its missing-view handling read clearly.

Right now onCreateView inflates R.layout.fragment_how_to through the fully qualified name. It then walks button_got_it, disclaimer and image. Before each lookup it sets missingId to the ID it is about to look up, so a null result leaves missingId naming the view that wasn't found. Every one of those references repeats the full package path. That pushes the lines wide and buries the missingId pattern, which is the part a reader needs to follow.

I'll import com.obveren.videodownloader.R once and use plain R.layout and R.id references throughout. The other option would be a local alias or constants for the IDs, but a single import is the normal Android idiom and adds nothing new. I still need to check that no other R class is imported or in scope in this file. The import list includes app.video.binding.HeaderBinding, so a clash is worth ruling out. Nothing else should change: the same IDs, the same order of missingId assignments, and the same HeaderBinding construction. A similar readability pass is renaming downloader to viewModel in DeleteVideoListener. There is no behaviour to test beyond the code compiling and the fragment still inflating and binding its three views.